In Checkpoint, the static counter of used branch slots is called `value`. The name says nothing, and the comment has to explain it. Give it a name that says it counts the used entries in `branches`. This is part of a wider pass giving fields in the game code meaningful names, so the loader reads clearly.

Checkpoint keeps one shared `branches` array of node-index targets for all loaded nodes, and a static int `value` that counts how many entries are in use. When a checkpoint loads, it records `firstBranch` as the current count. If the count plus `branchCount` would go past `branches.length`, it grows the array to that sum plus 16 and copies the used prefix. It then appends each short it reads and advances the counter. Only the name `value` is unclear. I'll rename it to `branchesUsed` and update the comment to match, keeping the arithmetic and growth exactly as they are. The other option, deriving the count from `branches.length`, would be wrong because the array has spare capacity.

The field is public static, so any other code that resets or reads `Checkpoint.value`, probably around section loading, has to be renamed in the same pass. I still need to search for those. A check should confirm that `firstBranch` values and branch contents come out the same as before across several loaded sections, including one that triggers the array to grow.